The settings screen and other account, cart and balance screens still call the backend over plain HTTP. Every API call should use HTTPS instead, on the same hosts, port and paths, so that user info and tokens go over encrypted connections and cleartext limits on newer Android versions do not block these requests.

Right now `initData` in `SettingActivity` builds a token map and passes an `http://` getuserinfo URL to `RequestUtil.jsonRequest`. Full URLs on the same port are hardcoded in many other activities, including nickname, sex, password, cart, card and balance screens. There is no shared base address, so the scheme has to be fixed at each call site. I am switching only the scheme to `https://`. The port, path, params and the `onError` to `requestError` handling stay as they are. A central base-URL constant would be cleaner, but it would touch every request builder. I am keeping this to a scheme-only edit so it stays easy to review.

The server probably needs to serve TLS on that same port with a certificate Volley trusts, and that still needs a check. I also need to search the whole project for any remaining `http://` endpoint, including the `api.` and `shop-service` hosts. A test should confirm that the settings screen still loads user info over the new scheme and that errors still reach `requestError`.